When an online OData single-entity read returns a date or time property, the JSON response handed back to callers carries the raw value rather than a usable date. These fields should come back in the OData JSON `/Date(milliseconds)/` form that clients already expect to parse.

Right now `OnlineManager` takes each `ODataProperty` of the entity payload and puts `p.getValue()` straight into the `d` JSONObject, swapping in `JSONObject.NULL` for nulls. For date/time properties the value is a `java.util.Calendar`. JSONObject has no special handling for it, so the serialized output is probably the object's string form or a bean-like dump, and neither is a proper date on the client side.

I'll read the value once. If it is a `Calendar`, I replace it with the string "/Date(" + getTimeInMillis() + ")/", which is the usual OData JSON date format. Everything else stays as it is, including the null-to-`JSONObject.NULL` mapping. I'm converting at this point rather than in some generic serializer because this loop is the only place the properties are flattened.

Time zone offsets are lost, but millis since epoch is absolute. A test should read an entity with a date property and check that `d` holds exactly `/Date(<millis>)/`, and that null and non-date values are unchanged. Other response paths, such as collection reads, may need the same treatment and should be checked.